The plan screen can show an empty or half-filled schedule, or misbehave, while the device's plan list is being refreshed. The handler that processes the device info response clears the shared planTimes list and then refills it entry by entry. During that time the adapter or other screen code may read the list. The screen should only ever see either the previous complete list or the new complete, sorted list. The cache file and the saved "firstPlan" value should behave as they do today.

Right now, for each device entry in the GET_DEVICE_GLOBAL_INFO response, the handler calls planTimes.clear(), adds each parsed PlanTime, and sorts the list in place with PlanTimeComparator. It then walks the list to store the first enabled time under "firstPlan" and posts a PlanAdapterUpdater on CommandSender's handler. The screen and its adapter probably read the same planTimes instance. If anything reads it between the clear and the sort, it sees an empty, partial or unsorted list. The posted updater may also run on another thread while the next device entry is already clearing the list again. The existing comment already admits that with several devices only the last one's tasks remain, and I am keeping that behaviour.

Putting locks around every read of the list would touch code all over the screen. Instead I will build a local ArrayList named times, parse into it, sort it, and work out firstPlan from it. Only then do I assign it to planTimes, in both the branch with entries and the empty branch, before PlanAdapterUpdater is posted or noPlan() is called. Swapping in a new list means a reader only ever holds a complete list. The serialization to "planTimeFile" uses times, which now has the same contents as planTimes. One thing to check: any code that kept its own reference to the old list, possibly the adapter itself, would keep the stale data unless PlanAdapterUpdater passes the new list along. That still needs a look. I will also check whether planTimes should be volatile so the new list is visible on the posting thread.

A test should feed a response with several entries in unsorted order. It should assert that planTimes ends up as the sorted list, that firstPlan matches the first enabled entry, and that an empty list leads to noPlan() with firstPlan blank. It should also assert that a reader holding the old list never sees it cleared.